The mini player's play button does not reflect what the player is doing. It counts as "ready" once a play mode or a prepared state is reached, even when playback is paused, and tapping it only hides the controls instead of pausing. A purchase page or network notice over the player also lets the video keep running. Entering or leaving the mini player does not switch to its own controls. Users should be able to pause and resume from the mini player, with a button that shows the real state.

Today isPlayModeReady checks whether playerMode is 2 or 3, and isPlaybackReady checks player?.isPrepared. Both stay true after the user pauses, so the mini player's button probably keeps showing the "pause" state over a paused video. clearControllerState, which the button and the purchase or network-notice paths call, only sets the controller's display mode to View.GONE. That hides the overlay but never stops playback. onEnterPip does the same hide, and onExitPip only clears pipMode.

I will tie the readiness checks to live playback instead. isPlayModeReady becomes isPlaying(). isPlaybackReady becomes player?.isPaused == false, so a player that has been asked to play but is still buffering also counts as ready. clearControllerState calls playerController.pause(). I rely on the controller's release() being the matching resume, since it now calls play(). onEnterPip and onExitPip call updatePipControls with true and false, so the controller switches between its mini and full controls rather than only hiding.

Edge cases: a null player leaves isPlaybackReady false, and every call is null-safe. Tests should pin that isPlaybackReady is true while buffering and false once paused. They should also check that clearControllerState pauses a playing player, and that entering and leaving the mini player toggles the mini controls.